When creating a linked report engine fails, EngineManager returns null without shutting down the engine or releasing its universe. The detail report failure path also leaves the universe allocated. Failed attempts should clean up fully so repeated failures do not pile up resources. Separately, copying engine settings from the source report set ignores the caller's options and should honour them.

In the linked-report path, a false result from createLinkedReportEngine makes the method return null straight away. The engine and the universe made for it are left alive, and since the engine is only registered with rvc under evtName after success, nothing else will release them. The detail-report path already calls engine.exit() on failure but never frees the universe. I want both failure paths to call engine.exit() and then universe.free() before returning null, so their cleanup matches. Exit comes first because the engine probably still refers to the universe while it shuts down. I should also check that universe here is the locally created object and not the main engine's shared universe. The comment says the main engine's universe is only set after success, which suggests it is local.

Near line 66, addDetailReportEngine receives a fresh empty Hashtable, so any options the caller passes are dropped. Passing options through fixes that; I still need to confirm options is never null at that point. A test should force creation to fail and check that both the engine and the universe are released. It should also check that the options reach addDetailReportEngine.